When several selected records share a source bill but use different voucher templates, business voucher generation gets the error reporting wrong. All records go into one map keyed only by source bill id, so a later record replaces an earlier one. A failure from one template group can then be attached to a record from another group, and a failing record can end up with no error at all. Each failure should be reported against the record of the same bill type and template that actually failed, so users can see which records need attention.

Today `validate` groups records by a key built from the bill type id and the voucher template id joined with "&". For each group it collects the source bill ids into `billTypAndBillids`. It also fills `entityMap`, a `Map<Long, ExtendedDataEntity>` keyed only by `sourcebillid`. The comment there says a second record with the same source bill id replaces the first. `genBizVoucher` then runs generatevoucher per group. For each error it looks up `entityMap.get(sourceId)` using the message's pk value. A source bill that appears under templates 7 and 8 therefore maps to whichever record came last. A failure in the template-7 group lands on the template-8 record, or both failures land on the same record while the other gets nothing.

The lookup has to be scoped to the group that produced the error. `genBizVoucher` already has the group key in hand. So I will make `entityMap` a `Map<String, ExtendedDataEntity>` keyed by the group key, "&", and the source bill id, and build the same composite key when reporting. One alternative is a nested map, group key to a map from source bill id to entity. It would work too, but it adds a layer for no gain, because the string key is already built and split in this class. Records that still collide under the new key share bill type, template and source bill. They would be passed for the same bill in the same call, so the last-wins behaviour there stays as it is. I should also check that `getPkValue` really returns a Long, as the existing cast assumes. Otherwise the existing cast would fail before any string concatenation. The javadoc and the inline comment need rewording to describe the per-group keying.

The test should add a second failing record with the same source bill as an existing failing one but a different template, 8 instead of 7. It should then assert that two errors come back. Each error must carry its own record's pk and its own template in the message. The error list should be sorted before comparing so that map iteration order does not matter. The recorded call list and the record count should be adjusted to match.